Card classes reach the shared transceive and logging modules through fields with different names, such as customModules, module and modules. This makes new tag classes like the Ultralight EV1 awkward to write and the code harder to read. The Plus card class should use the same single name as the rest of the library. Its Plus-card detection and logging must behave exactly as before.

In PlusX the Plus-card check sends the four-byte APDU 0x70, 0, 0x80, 0 through customModules.getTransceive(). If the reply is longer than two bytes, it then calls resetAuth(). A PlusException or IOException from that step is logged at DEBUG through customModules.getInternalLogger(), and the card still counts as detected. An IOException from the exchange is logged the same way and leaves response null. The module holder is probably being unified under the name modules across the card classes. The ICode classes move from customModules and module to that name, and the new UltralightEV1 assigns this.modules directly. Any PlusX reference left on the old name would stop compiling once the shared field is renamed.

I will only rename the references in the transceive call and in the three logging calls. The log tag from detectMemSize().intern() and every condition stay exactly as they are. A parallel field or an accessor that bridges the old name would keep the inconsistency alive, so I won't add one. Other subclasses that still say customModules or module need a look so the build stays whole. A test should show that a reply longer than two bytes still reports a Plus card. It should also show that a reply of two bytes or fewer, or an IO failure, does not, and that resetAuth failures are only logged.